Sending logs by email from the send-logs screen hands the mail app a raw file:// link to the zipped logs in the app's own external files folder. Newer Android versions reject such links across apps, so the attachment fails or the screen crashes. The archive should reach the mail app through a content link it is granted access to.

Today SendLogsActivity builds the send intent and puts Uri.fromFile(new File(destinationPath)) into EXTRA_STREAM. It then starts a chooser. On recent Android versions, passing a file:// URI outside the app throws a FileUriExposedException. Even where it does not throw, the receiving app cannot read a file in the app-private external folder. The archive has to go out as a content URI from the app's FileProvider. The project probably already has a helper for this, App.getUri(context, file), and I will reuse it rather than call FileProvider.getUriForFile directly here. That keeps the authority string in one place. I still need to check that the provider's paths cover the external files dir, and whether the helper or the intent adds FLAG_GRANT_READ_URI_PERMISSION.

The test reads the stream extra as a path with archive.getPath(), and that no longer works for a content URI. It should instead build the expected file under getExternalFilesDir(null) as HealthManagerLogs.zip. It should assert that the extra equals App.getUri for that file, and that the file exists and the zip contains Obbetia.db. The android.net.Uri import then goes away in the test.